StateSyncTask never sets its database manager. When a user-status sync runs, the code that uses dbManager probably fails with a null reference, or the sync result is never stored. The task should obtain the app's shared database manager when it is created, so that state syncs work every time.

The StateSyncTask constructor stores only the Context and the SyncStateMsg. The dbManager field is never assigned there, so any callback that writes status records through it probably hits null. That field is presumably the RecordDao2 type that is imported. Other parts of the app get their manager through DbProvider.getInstance(...).getDBManager(), so I do the same in the constructor. That keeps one shared manager, which is better than building a separate DAO per task.

I pass App.getInstance() rather than the context argument. The provider is a singleton, and handing it an application-scoped context avoids holding on to an Activity. I still need to check that App.getInstance() is ready before any sync task is built, and that getDBManager() returns the type the field expects. A test should build a StateSyncTask, drive a status callback, and confirm that the record is stored and nothing throws.